The IFC 2x3 type classes, such as the vibration isolator type, store the predefined type in a backing field with an awkward "private" prefix. The field should be named after the property it backs, consistently across these classes, to make the code easier to read and maintain.

IfcVibrationIsolatorType2X3 keeps its predefined type in a field named privatePredefinedType. The getter and setter, both final and annotated with @Attribute and @Order, only read and write it. The prefix repeats the access modifier and adds no meaning. The valve, waste terminal and wall type classes have the same pattern, so I am renaming the field to predefinedType in each of them together, and probably in the other 2x3 type classes too, rather than fixing one file alone.

The field is private, so only the class that declares it refers to it. The public getPredefinedType and setPredefinedType signatures and their annotations stay as they are. The one risk is anything that looks fields up by name through reflection. I still need to check how the @Attribute and @Order processing finds members. It is probably the annotated methods, since those carry the annotations. A round-trip test that sets and gets the predefined type, plus a read and write of an IFC 2x3 file with these entities, should show no change in behaviour.